The concept action callback does not line up with the APIs it calls. Dismissing the current route before opening a concept's detail, getting the app context for the follow toasts, and reading whether the concept's follow toggle is now selected all use names that the routing service, the toggle entry and the context helpers probably do not provide. The callback should use the real members so that detail navigation and the follow toasts keep working as their comments describe.

Right now ConceptActionCallback calls dismiss() on the RoutingService taken from concept.routingService, calls a bare getAppContext() for both Toast.makeText calls, and checks v.selectedView.following.value on the ToggleEntry to decide whether to show the follow success toast. These names probably do not match what the classes offer. On the route side, closeDrawer() looks like the member that closes the current route before SelroZaServiceImpl.showConceptDetail runs. On the toggle side, isSelected is the flag to read. The bare getAppContext() call has nothing to resolve against here, so I am qualifying it through ComposeHelpers and adding that import. Video3Application.instance is still read into an unused local in both toast branches. I am leaving it alone because it is harmless and not part of this fix.

The callback also reads concept.routingService and concept.selroZaService. ConceptViewModel therefore needs lazies for these, resolved from Koin through ViewModelDependency kinds 3 and 4, plus getToggleRepository and getToggleEntry accessors. The behaviour must stay as the comments say. Unfollowing shows no toast. Following a concept the user created shows the warning toast and does not toggle. The success toast appears only when isSelected reads true right after the toggle. A test should cover all three cases, and should check that navigation closes the current route before showConceptDetail receives the concept.